The video player screen breaks in a few ways. After the app goes to the background and comes back, playback is dead, because the player is thrown away on stop and never rebuilt. Opening a file that comes after a file that fails to decrypt starts the wrong video, and a missing path gives an invalid start index. The "n/total" title counts every path, not the videos that actually play. The screen should survive backgrounding, start on the opened video, and show a correct count.

Right now onStop calls releasePlayer, and the comment says the player is not rebuilt in this class, so after onStart there is nothing left to play. I could rebuild the player in onStart, but that means decrypting every file again and losing the position. It is simpler to pause with setPlayWhenReady(false) in onStop and move releasePlayer into onDestroy, before super.onDestroy(). This pauses but does not resume on return, which I think is the right default for a viewer. In getConcatenatingMediaSource, firstIndex comes from filePaths.indexOf(filePath). That is -1 when the path is missing. It is also off by one for each skipped file before it, because entries that decrypt to zero bytes never become windows.

The fix is to start firstIndex at 0 and, while building the list, set it to mediaSourceList.size() when the loop reaches the opened path's index and that entry has data. If the opened file itself is skipped or missing, playback falls back to the first window. The title in onTracksChanged divides by filePaths.size(), which overstates the total when files are skipped. I'll use videoPlayer.getMediaItemCount() so both numbers refer to the playlist windows. The places that consume firstIndex, probably the seek when the player is set up, still need a look. A test should check four things. Skipped entries before the opened file still start the opened video. A missing path starts at window 0. The title total equals the number of windows. Stopping and restarting the activity leaves a usable, paused player.